Several local variables in the home fragment have names that are vague, misleading or carry leftover prefixes. The handler stores index JSON in a variable called `jsonName`, though it holds JSON and not a name. The notice marquee text is built in `dd`. The row loop in the scroll calculation uses `r`. The connectivity filter is called `mFilter`, a member-style prefix on a local. These names make the code harder to read and review. They should describe what each variable holds, and behaviour must stay exactly as it is.

The home fragment works correctly today, but a few locals read badly. In the handler's case 5, the string pulled from the bundle under the key "json" is stored as `jsonName` and passed to `ResponseParser.parseExponentArrayList`. It is the JSON payload itself, so I'll call it `json`. The notice method builds the marquee string in `dd` by appending each item's `getContent()` plus five spaces, then passes it to `notoText.setText`. `content` says what it is. In the scroll-distance loop, each `ItemSize` fetched from `itemHeights` is named `r`. I'll use `row` so the null check and the `itemHeight` addition read naturally. In `registerNetworkReceiver`, `mFilter` borrows the member-field prefix convention for a local, so `intentFilter` fits better.

I'm only renaming. I'm not touching the logic, even where the code invites it. The string concatenation in a loop could become a StringBuilder, and the casts on `itemHeights.get` hint at a raw collection. Changing either mixes behavioural risk into what should be a pure readability pass. The same goes for the string action passed to the IntentFilter. The new names need checking so they don't shadow a field in this class. In particular, `content` and `row` need a quick look against existing fields, and the handler's `json` against any outer variable.

The same naming cleanup is happening in the kline chart activity and the banner view, with `b`, `df1` and `mPosition` as examples, so the project ends up consistent. No tests need to change. If anything is checked, it is that the marquee text still gets five trailing spaces per notice, and that the scrolled distance still skips null rows.